The multi-mode model loader in app.model3 does not plug into Glide. Its imports point at load.Key, load.Options and pools.Pool rather than the library's own types. buildLoadData returns an unclearly named ApolloMapBadge object instead of Glide's ModelLoader.LoadData. Glide's registry and engine therefore cannot use it as a real ModelLoader, and the merged "try each loader in turn" mode cannot feed Glide. The loader should implement Glide's ModelLoader contract exactly, with the same behaviour as today.

Today MultiModelLoader declares that it implements ModelLoader, but it uses Key, Options and Pool from packages that are not Glide's or androidx's. Its buildLoadData returns ApolloMapBadge. In the merging mode it walks modelLoaders and asks each one that handles the model for its load data. It collects each result's fetcher and overwrites sourceKey on every hit, so the last hit's key wins. It returns null when there are no fetchers or no key. That return type cannot satisfy Glide's interface, so the class cannot really be registered.

I'll switch the imports to com.bumptech.glide.load.Key, com.bumptech.glide.load.Options, androidx.core.util.Pools.Pool and Glide's ModelLoader. Both the declared return type and the local dataLoad variable become ModelLoader.LoadData. The merged result is built with ModelLoader.LoadData around the same key and a GooglePayCallback wrapping the fetchers and the pool cast from first. I'm keeping the wrapping approach rather than picking one fetcher. Trying them in order is the point of this mode.

This depends on the rest of the package lining up. GooglePayCallback in app.model3 has to be a Glide DataFetcher that takes an androidx pool. The ModelLoaderRegistry pool has to become an androidx Pool too, so the cast from first holds. Whatever fills first here still needs a look to confirm it passes that pool. A test should pin down three things: a null result when no loader handles the model, the fetchers kept in loader order, and the key taken from the last loader that gave load data.